The document item model names its file timestamp "lastModifier" with matching getter and setter. It holds a last-modified time, not a person who modified the file, so the name misleads readers. Rename it to match java.io.File's lastModified wording and keep recency sorting working.

AllDocItemFile keeps the file's timestamp in a field called lastModifier. The constructor fills it from File.lastModified(), and getLastModifier/setLastModifier expose it. "Modifier" suggests an actor, or a Java access modifier, while the value is really epoch milliseconds. I want the field and its accessors named lastModified so they line up with the File API they copy from. Nothing else about the value changes: it is still set in the constructor and through the setter, and is still a long.

Renaming breaks every caller. FileUtils.sortFile compares getLastModifier() on two items to put the newest first, so it needs to switch to getLastModified(). I still need to search the project for other callers, including adapters and UI. The class is Serializable, and that probably needs a look: if item instances are ever persisted with Java serialization, renaming a field can break reading old data. A test should check that sortFile still orders items newest first.